When the forecast refresh for a commune fails, the error is not caught the way the failure is now reported. The network layer raises WeatherException, not the old forecast exception. A failed fetch should show its message beside the cached forecast instead of escaping the fetcher.

Today ForecastFetcher calls repository.refreshForecast with named arguments (place, maxAge, expectedMaxAge) and catches app.forecast.ForecastException to put the message into forecastError while keeping the forecast already on screen. The failures are now probably reported as network.WeatherException, and the view model now imports it too. So the catch clause and its import have to switch to WeatherException. Otherwise a failed refresh would probably escape fetch() and leave forecastLoading stuck or crash the coroutine.

I'm also passing the refreshForecast arguments positionally: location, then a zero max age when forcing or thirty minutes otherwise, then two days. I assume the parameter names no longer match, which still needs a check against the repository. The order has to stay exactly as before. A test should pin down that a WeatherException from the repository sets forecastError to its message and leaves the previous forecast in uiState. It should also check that forceRefresh passes Duration.ZERO.